The app's source still imports the old Android Support Library classes (android.support.*), such as ConstraintLayout, TabLayout, Fragment, FragmentPagerAdapter, ViewPager and TextViewCompat. The project is moving to AndroidX, and these classes need to resolve against AndroidX and Material Components so the code builds and keeps working.

This chat screen imports ConstraintLayout, TabLayout, Fragment, FragmentPagerAdapter, ViewPager and TextViewCompat from the legacy support packages. After the move to AndroidX, those packages probably no longer resolve, so the file won't compile. Many other screens have the same problem: register, game, search, cloud filter and home, music, light and the pager adapters. So this is one mechanical sweep across the codebase, not a fix to a single file. The class names and APIs stay the same. Only the packages change: androidx.constraintlayout.widget, com.google.android.material.tabs, androidx.fragment.app, androidx.viewpager.widget and androidx.core.widget.

I keep FragmentPagerAdapter and ViewPager rather than moving to ViewPager2 or the newer adapter constructors. That would change behaviour, and the goal here is only to keep things working. Gradle dependencies and layout XML tags that use the old class names still need a look. A clean build and opening the chat tabs should be enough to confirm it works.